The Java click listeners and adapters still call Kotlin's standard-library helpers to compare strings without regard to case, for example to reject the text "null" or to match "Y"/"N"/"3". These Java classes should compare strings with plain Java and keep their behaviour exactly as it is. That removes a needless tie to the Kotlin runtime.

In OpenProfileClickListener, onClick reads the mate id. A null id, an empty one, or "null" in any letter case is set to "". The second check then skips the launch unless the id is non-empty and is not "null". Both places use StringsKt.equals(sId, "null", true). That call is a null-tolerant, case-insensitive equals. Java's own String.equalsIgnoreCase does the same job, and putting the literal first ("null".equalsIgnoreCase(sId)) keeps it null-tolerant. The first check already guards against null, and the second runs only after sId has been set to a non-null value, so the literal-first form is not needed here for that reason. I still use it for consistency. I do not rewrite the flow itself, even though the second "null" check can never be true after normalising.

Once both calls change, the kotlin.text.StringsKt import goes. The same swap is needed in the sibling Java classes, where a few Intrinsics imports and checkNotNull calls also come out. Each of those calls needs a look to see whether any caller relied on it. A test should check that null, "", "null" and "NULL" ids launch nothing, and that a real id starts ProfileActivity.